The click dispatchers reach the filter popup's time-option handler under different method names, so they fall out of step with the popup. Every dispatcher should call one shared handler. The prescription image preview should also take its context from a clearly named top-activity helper.

In ClickHandler, case 3 casts the target to FilterPopupView and calls selectTimeOption(v). MultiClickListener does the same in case 7, but DispatchClickListener calls onClick_TimeOption(view). Because the popup is reached through more than one name, the popup class probably needs to expose a single time-option handler that takes the clicked view. I'll point all three dispatchers at that one method instead of keeping aliases. The FilterPopupView side still needs a look to confirm the method exists with that signature.

Separately, the PrescriptionDetail.Info preview passes com.blankj.utilcode.util.a_2.c() to setContext. The name is unclear, so I'll call ActivityUtils.getTopActivity() instead. The preview then still gets a context, but from a named call; I'm assuming that call returns the foreground activity. A test should check that tapping a time option reaches the popup from each dispatcher, and that the preview opens on the top activity.